The source-map annotations on our Kotlin-built classes, starting with QuadRenderer, use the opaque `app.core.bl9` type, so readers can't tell what the annotation means. They should use the standard Kotlin source-debug annotation so the metadata is recognisable and consistent across the codebase.

QuadRenderer currently carries a class-level annotation typed as `app.core.bl9`, imported alongside other `app.core` helpers such as `jo1`, `ld2` and `nd2`. Its single string argument is an SMAP block that maps `QuadRenderer.kt` lines for `com/soltara/wtemplate/runtime/QuadRenderer` plus the `fake.kt` entry. That content is exactly what `kotlin.jvm.internal.SourceDebugExtension` carries, but the name `bl9` is unclear and hides it. I want to annotate with `SourceDebugExtension` directly and import it from `kotlin.jvm.internal`. I also want to leave the SMAP string byte-for-byte unchanged, because line mappings and stepping through inlined code depend on its exact text.

This is a mechanical rename, and it has to be done the same way in every class that uses it: FrameStore, EventLoop, BaseFcmService, TemplateRenderer, GzipSink, GlTargetSet, SvgSpec.Companion and the editor slot strip. Some of those already pass an array literal and others pass a single string. Both forms work for a `String[]` value, so I keep each as it is. The other `app.core` imports stay. Once nothing references `bl9`, I still need to check whether that type can be deleted. A compile of the whole project is the real test. Beyond that, I can check that the annotation strings are identical before and after.